When a coach edits their recruiting description on the user info screen, the profile is saved, but other screens that show the profile never learn about the change. Until they reload, they keep showing the old promise. Any screen that cares should be told of each profile save with the updated user.

Today UserPrefs.saveUser writes the user's fields, such as KEY_TEL, into shared preferences and commits. Nothing else is notified, so a screen holding a UserInfo has no signal that the stored copy changed. I mean to keep the write as it is and, once saveUser finishes, call onUserInfoChanged on every registered UserInfoChangeListener with the saved user. I call them after the storage block, so listeners run even when saveUser(null) is called. A listener therefore has to cope with a null argument, and I still need to check how current callers handle that. Notifying through the prefs object rather than having each activity poll means every save path is covered. I also need to look at how listeners are registered and removed, probably through addListener, so that activities don't leak.

In UserInfoActivityTest I register a collecting listener before editing the description. After the save toast appears, the last UserInfo the listener received must have getCoachInfo().getPromise() equal to the new description. That ties the event to the desc edit flow, not just to some save call.